The social project detail binding does not line up with how the other screen bindings are now organised. It imports ColorAlpha from palette and ViewExtensions from viewext, and it loads its image through BarcodeBindings.loadImage. It should use the same packages and the same image-binding call as the shop, pre-order, chain and order screens, so that the bindings stay consistent and build together.

This binding class still imports ColorAlpha from `palette` and ViewExtensions from `viewext`. In its rebind block it calls `BarcodeBindings.loadImage(this.imageView, imageUrl)`. The sibling bindings are being moved onto a shared set of helpers: ViewExtensions comes from `extensions`, ShopBindingAdapters from `bindings`, and images are bound through `BarcodeBindings.setBarcode`. The shop, pre-order, chain and order bindings all make that move, so leaving this file on the old names would probably break the build or split the helpers in two.

My plan is to point the imports at `color.ColorAlpha` and `extensions.ViewExtensions`. I will also switch the call to `setBarcode` and keep the arguments as they are. The visibility calls around it stay as they are. I still need to check that `color.ColorAlpha` exists with the same members, and that `setBarcode` accepts the same view type and URL. A test should inflate the screen, bind an imageUrl, and confirm the image view gets the image and the visibility flags still apply.